The console overlay window swallows every touch across its whole area, even outside the visible panel, so the game underneath can't be played while the console is open. Touches that begin outside the panel should reach the game activity, while touches on the panel keep working as before.

ConsoleContainer is a FrameLayout that is added to and removed from the screen through a WindowManager, so it sits as an overlay window. Right now it relies on the default touch dispatch. Anything that lands on the window, including the empty space around rootView, is consumed by the overlay and never reaches the game. I want to decide where a gesture goes once, at ACTION_DOWN, using the raw screen coordinates with isPointInsideView against rootView. I then remember that choice in a forwardingTouch field, so the later MOVE and UP events of the same gesture follow the same route. Without it, a drag that crosses the panel edge would be split between two targets.

Outside gestures are handed to SRCommon.getGameActivity().dispatchTouchEvent. Changing the window flags instead probably can't split a single window into a pass-through part and a touchable part. If there is no game activity, I fall back to super so nothing crashes. A test should check that a down outside the panel and its follow-up events reach the activity, that a gesture starting inside the panel stays with the console even when it ends outside, and that touches stay local when the activity is null.